The splash screen can be left by a key press or by its timer, and these can happen together, so the welcome screen may be shown twice. A dismissal that comes before the timer is armed also fails. Dismissal should show the welcome screen once, and do nothing when the timer is not yet set.

Today dismiss calls timer.cancel() and then gui.showWelcome() with no guard. It can be reached from two places: the key handler on the UI side, and SplashTimerTask on the timer's thread. If a key comes in around the time the 5500 ms schedule fires, both calls run and the welcome screen is shown twice. If a key comes in before restartTimer has assigned the timer, cancel is called on null.

I'll make dismiss synchronized and use the timer field as the "still showing" flag. If timer is null, return at once. Otherwise cancel it, set it to null, then show the welcome screen. Cancelling alone won't do, because a task that has already started still calls dismiss. I don't need a separate boolean, since nulling the field already carries that state. restartTimer probably assigns timer without taking the lock, so I still need to check whether it should also be synchronized. The class doc has to change to say dismiss now does nothing before the timer is set. A test should call dismiss twice, and also from two threads, and check that showWelcome runs exactly once. It should also check that calling dismiss before restartTimer shows nothing.